The lambda dispatcher class c_2 still calls layout-node helpers by short, meaningless names: a_2, f0_2, U(), a(), t(), o(), v, i, b(), c() and k_2.B. Case 5 merges child alignment lines into a parent. Case 24 walks descendants during traversal. Both are hard to read and review, and each needs a comment to explain what it touches. I want these calls to use the descriptive names the node code now has, such as alignment lines, placement order, inner coordinator and traverse descendants. Behaviour must stay exactly the same. Only readability and consistency with the other callers should improve.

Branch 5 of c_2.invoke casts arg to an alignment-lines owner and b to the alignment-lines accumulator. It skips the owner when U() equals Int.MAX_VALUE, which is its place order. If the owner's alignment lines are dirty, it calls t() to lay out the children. It then adds every entry of the owner's line map through the static f0_2.a, passing the owner's inner coordinator. After that it walks from o().v up through v until it reaches the inner coordinator of target.a, adding each coordinator's lines along the way. The logic is fine. The trouble is that every member is a letter, so the comments carry all the meaning.

The node package now exposes readable names, so I am mapping them one for one. a_2 becomes AlignmentLinesOwner, f0_2 becomes AlignmentLines, and U/a/t/o become placeOrder, alignmentLines, layoutChildren and innerCoordinator. The field b becomes dirty, i becomes alignmentLineMap and v becomes wrappedBy. On the target, a becomes alignmentLinesOwner, and b and c become alignmentLinesMap and getPositionFor. f0_2.a becomes AlignmentLines.addAlignmentLine.

In the traversal branch, k_2.B becomes DelegatableNodeKt.traverseDescendants. That needs an import of node.DelegatableNodeKt at the top. The same import is also being added in the other file, where w becomes requireOwner. I am keeping these as static-style calls on the owning classes rather than rewriting them as extension calls. That keeps the edit mechanical and leaves the call shapes unchanged.

Control flow must not change. The Int.MAX_VALUE guard, the dirty check before reading the map, the `!!` on wrappedBy, and the stop condition that compares against the inner coordinator of target's alignmentLinesOwner all stay as they are. The comments should be updated to the new names so they stay accurate. Other callers of the old short names probably still exist, so I need to search the project to confirm they are renamed too, or the build breaks.

A test should pin down a few cases: an owner with placeOrder of Int.MAX_VALUE adds nothing; a dirty owner triggers layoutChildren before its lines are merged; and lines from each wrapping coordinator up to the target's inner coordinator are all added. For the traversal case, descendants should be visited only when the visitor returns ContinueTraversal.